The Maybe UsingObserver constructor takes its disposer as a functional.OneArgAction. Its own error message, and the rest of the Rx code, expect io.reactivex.functions.Consumer. The signature should take the standard Rx consumer type, so callers holding a Consumer can pass it without conversion.

UsingObserver for Maybe extends AtomicReference and implements MaybeObserver. Its constructor declares the disposer as OneArgAction<? super D>, but the body logs and throws a message naming the signature void <init>(io.reactivex.MaybeObserver,java.lang.Object,io.reactivex.functions.Consumer,boolean). So the declared parameter type does not match the signature the message names. The same functional.* types run through the Observable UsingObserver, ConnectConsumer, BlockingIgnoringReceiver, ActionConsumer, CompletableUsing and others. I'm moving them all to io.reactivex.functions types together, which keeps call sites type-compatible across files.

I'm not adding an overload or adapter that keeps OneArgAction. That would leave two disposer types in circulation and invite ambiguous calls. In this file only the import and the parameter type change. The body still logs and throws for any input, so behaviour stays the same. Other callers that build this observer still need a look, in case any pass a OneArgAction. A test should pin down that constructing it with a Consumer compiles and still throws a RuntimeException carrying the same message.